The beauty editing fragments keep their host activity in an inherited field named giphyFragment, which misleadingly suggests a Giphy fragment rather than an Activity. This confuses anyone reading or changing the editing screens. The field should have a name that says it holds the host activity, with no change in behaviour.

In this fragment, initGl copies giphyFragment into a local Activity and returns early when it is null or finishing. The adapter's onCreateViewHolder passes the same field to LayoutInflater.from. Acne, soft focus and AI enhance use it the same way for finishing checks, runOnUiThread, preferences and unlock navigation, so it plainly holds the host activity. The name is the only thing wrong, so I am renaming the field to activity rather than adding a getter or switching call sites to getActivity(). A getter or getActivity() could change when the value is null, which these early-return guards depend on. The rename is purely mechanical.

The catch is that initGl already declares a local named activity. I assign it from this.activity to avoid shadowing confusion while keeping the null and isFinishing guard as it is. The inner adapter class can refer to activity directly, as long as nothing inside it shadows the name, but I should still check that. The field declaration in the shared base class probably has to change too, along with every other subclass that references it, since an unrenamed reference will not compile. No behaviour should change. The check is a clean build plus a smoke test that opening the adjust, acne, soft focus and enhance screens still sets up GL, inflates list items and skips work once the activity is finishing.